Each screen (settings, web view, folio, library) repeats its own code to register itself as the application's current activity, and they have drifted apart: the folio screen never clears the reference when it is destroyed. All screens should track this the same way, because dialogs and the JS bridge depend on it.

Right now SettingsActivity, WebViewActivity and PurchasingActivity extend plain Activity. Each overrides onResume to call MainApplication.setCurrentActivity(this), and overrides onDestroy to clear the reference only if MainApplication.getCurrentActivity() is still this. FolioActivity extends FragmentActivity and only sets the reference in onResume. So a destroyed folio screen can stay registered as current. I want that bookkeeping in one shared base, DpsFragmentActivity, with the same guarded clear, and every screen extending it. Copying the missing onDestroy into FolioActivity would fix the one leak but leave four copies that can drift again.

The base is probably built on the support FragmentActivity, since FolioActivity needs that. SettingsActivity adds SettingsFragment through a fragment manager, so I still need to check which manager it uses and which type SettingsFragment extends. SettingsActivity also still imports MainApplication, and I need to confirm that something else there still uses it. The same goes for the other screens and for any activities that are not covered here. A test should pin down three things. After onResume, the current activity is the resumed screen. Destroying a screen that is no longer current leaves the newer one registered. Destroying FolioActivity clears the reference.